In the mini-app storage path handler, the local variable that holds the casted `MiniAppActivity` is named `bridge`, which suggests some bridge object rather than the activity it really is. Rename it so readers can tell what it holds. Behaviour must not change, and the compile path handler should use the same name.

Right now `handle` casts `context` to `MiniAppActivity` and returns null when the cast fails, so the asset loader falls through to the next handler. It then reads `appId` (defaulting to an empty string) and `type?.value` from that value to find the assets directory through `MiniPathUtil.obtainMiniAssetsDirectory`. The variable is called `bridge`, but it is simply the activity, and that name is misleading next to the real JS bridge code elsewhere in the mini-app module.

The fix is a pure rename to `activity`. The cast, the null fallthrough, the defaults and the path handling all stay exactly as they are. I considered adding a helper to share the cast between handlers, but that is more than this cleanup needs. `MiniAppCompilePathHandler` has the same `bridge` pattern, including its `miniAppDetailModel?.current` read, so I rename it there too to keep the two consistent. Since the rename does not change behaviour, existing tests should pass unchanged. The case worth checking is that a non-activity context still returns null.